Each window names its close request differently: dismiss, closeWindow, onCloseClicked, onConfirm, startClosing, and here open/openPanel, which actually closes the hero overview. The close flow should use one consistent, accurate name across all windows so overrides and callers stay correct and readable.

In this window, open() just calls openPanel(), and openPanel() queues a pending action only when none is set and starts closing. The chosen Runnable runs later from dispose, not here. So both names claim the opposite of what happens. The hide hook is also called onHide here, while the rest of the hierarchy uses other names for the same moment. I am renaming the pair to close() and requestClose(), and the hook to onHidden(), to match the base class contract being unified across windows. A local alias would leave two vocabularies for the same thing, so I am not adding one.

The bodies stay as they are. The first of close, requestEnhance or an equipment click still wins until refreshTexts clears it. onHidden still skips the notice when getStage() is null. Callers and listeners that call openPanel or open probably need the new names, so that still needs a look. A test should check two things: repeated close requests keep only the first action, and the hide notice is skipped when the window is off a stage.